The error-clearing text watcher casts each binding's layout field to TextInputLayout every time it clears an error, and the click listeners and other watchers do the same for layouts and inputs. The casts clutter the code and hide any type mismatch until runtime. The layouts and inputs should be used directly as their real types, with the compiler checking them, and the error-clearing behaviour should stay exactly as it is.

`ErrorClearingWatcher` branches on its kind. Kind 0 handles the identifier layout of a `FormInputBinding`. Kind 1 handles the password layout. Any other kind handles the email layout of a `CardBinding`. In each branch, once `String.valueOf(s)` is non-empty, the watcher calls `setError(null)` and then `setErrorEnabled(false)`. Every layout access casts to `TextInputLayout`, so the binding fields are probably declared with a wider type than they really hold. I want to declare those fields with their concrete Material types in the binding holders. Then every `(TextInputLayout)` and `(TextInputEditText)` cast can go: in this watcher, in `FormErrorWatcher`, in `FieldErrorWatcher`, and in the login and forgot-password click listeners. Keeping the casts, or wrapping them in a helper, would only move the unchecked conversion somewhere else.

The cast of `this.target` to `FormInputBinding` or `CardBinding` stays, because the target is still held generically. The `TextInputLayout` import stays in this file because the local variables are still declared with that type. The watchers that no longer name the type can drop the import. Behaviour must not shift. A null sequence still becomes "null" and therefore counts as text. An empty field keeps its error. A test should type into each field and check that its error is cleared and disabled. It should also check that clearing the field to empty leaves any existing error in place.